The history-table DB home class for YFS_TAX_BREAKUP_H has stray trailing whitespace on several lines, including after the _instance declaration, after the setInstance closing brace, and on otherwise blank lines. This clutters diffs and trips whitespace checks. The file should be clean, with no change in behavior.

The class keeps a static singleton _instance of YFS_Tax_Breakup_HDBHome, exposes setInstance and getInstance, and registers itself in a static block through setBaseDBHomeInstance with "YFS_TAX_BREAKUP_H". getTableCode and getTableName both return that same string. None of that needs to change. What needs fixing is several lines that end in trailing spaces or tabs: the _instance field line, the closing brace of setInstance, the blank line before the static block, and the blank line between the two getters. Editors and linters flag these, and they create noise whenever someone touches the file.

I will only strip the trailing whitespace. I won't re-indent the mixed tabs and spaces, because that would widen the change and make blame history harder to read. Other generated DB home files probably have the same problem and may get the same cleanup. No test is needed beyond a compile, since the tokens and the static registration order stay exactly the same.